The ad popup dialog reports its impression through a separate portal and API service from the one the rest of the app uses. That impression report should go through the app's shared default Retrofit client, so its networking setup matches everything else, without changing the request it sends.

Right now setAddvertiseFeedBack in AddvertiseDialog builds its call with IOrderPortal.getService(AppApiService.class). It then calls addvertiseFeedBack with an AddvertiseFeedBackBean built from Integer.parseInt(id), and enqueues a Callback<BaseResponse>. I want this on RetrofitClient.getDefaultService(IorderApiService.class). For that, IorderApiService needs its own addvertiseFeedBack: a POST to "/app/advertising" that takes the dialog's AddvertiseFeedBackBean as the body and returns Call<BaseResponse>. That is the path and return type that AppApiService's addvertiseFeedBack already uses. Keeping the return type as Call, not an Observable, means the enqueue callback body stays the same. The parseInt behaviour also stays as it is: it still throws on a null or non-numeric id, as the comment warns.

The imports change to match: RetrofitClient and api.IorderApiService replace IOrderPortal and AppApiService. AppApiService's other users still need checking before anyone thinks about retiring it. A test should pin down that the impression still POSTs to "/app/advertising" with the same JSON body, through the default client.